The popup shop screen's setup code holds single-use temporaries that add noise without adding meaning. A product-info string is stored once and read once. A strikethrough span sits in a constant-style local named STRIKE_THROUGH_SPAN. The wanted outcome is tidier code with exactly the same behaviour: the same description fallback to the marketing string, and the same struck-through old price.

Today ActivityPopUpShopofy computes a local `s` that holds the product info. When that info is null or empty, `s` falls back to `getString(R.string.marketing)`, and then it is handed straight to `description.setText`. It also creates a `StrikethroughSpan` in a local named `STRIKE_THROUGH_SPAN`. The upper-case name reads like a shared static constant, but the span is a fresh object each time and is used once. Nothing is broken. The intermediates are simply clutter. So I am inlining both: the conditional expression goes directly into `setText`, and the span is built inline inside `spannable.setSpan`. I am keeping the existing null-and-empty check unchanged, so the null case and the empty-string case still show the marketing text.

The same strikethrough pattern exists in AdapterAdsProduct. The `startActivity(Class)` helpers in ActivityAds and BActivity also keep a throwaway `Intent` variable, and BActivity's helper names its `Class` parameter `intent`, which misleads. I am cleaning those up in the same pass for consistency. There is no observable change, so a check only needs to confirm that the description fallback and the old-price strikethrough still render as before.